The segmentation editor's screens are built with data binding, but this module's binder mapper knows none of their layouts: every lookup returns null and the request falls through to the next mapper. As a result, the segmentation fragment, its controller view, the spiral and background selection panels, and the motion and blur controls never get their generated bindings. Each of these six layouts should produce its own binding when inflated. A view with no tag, or with the wrong one, should fail with a clear error rather than quietly yield nothing. Layouts this module does not own should still pass through to other mappers.

Right now `DataBinderMapperImpl` is a stub. Both `getDataBinder` overloads, the single-view one and the one taking a view array, return null whatever layout id they get. That suits a module with no bound layouts, but the segmentation editor's layouts (`fragment_segmentation`, `view_segmentation_controller`, `layout_spiral_selection`, `layout_background_selection`, `layout_motion`, `layout_blur`) are now meant to be bound. With the stub, any inflation that goes through the mapper for them gets no binding back from this module.

I want a table from layout resource id to a small local index, and a switch on that index. I am not switching on the resource ids directly because the ids come from `EditorLayoutRes`, and in a library setting they are probably not compile-time constants, so they cannot be case labels. A `SparseIntArray` of size six, filled in a static block, avoids boxing. It also gives me a natural "not mine" signal: an absent key reads as 0, and I only act when the index is above zero. Any other layout id then still returns null, so the caller moves on to the next mapper as before.

For an owned layout, the view's tag decides the outcome. If the tag is null, the view did not come through data-binding inflation, and I throw a RuntimeException saying the view must have a tag. Otherwise I accept only the exact tag `layout/<name>_0`. A tag that does not match throws an IllegalArgumentException naming the layout and including the received tag, so a stale or mismatched layout is easy to diagnose. No other configuration variants are accepted for these layouts. If one is added later, it needs its own tag branch here. The mapping is as follows:
- `fragment_segmentation` goes to `SegmentationLayoutBindingImpl`.
- `view_segmentation_controller` goes to `EditorBindingImpl`.
- `layout_spiral_selection` goes to `SpiralSettingsBindingImpl`.
- `layout_background_selection` goes to `BackgroundSettingsBindingImpl`.
- `layout_motion` goes to `SeekBarPairBindingImpl`.
- `layout_blur` goes to `SeekBarBindingImpl`.

The view-array overload keeps returning null, because none of these layouts has multiple roots. I'll leave a comment there so it doesn't look like an oversight.

Several pieces have to exist alongside this. The binding implementations need to be in `app.databinding2`. For example, `SeekBarBindingImpl` maps two slots and applies the thumb drawable on a full invalidation. `EditorBindingImpl` finds its five child views by id and rebuilds the tabs from the settings variable. The abstract bindings need to line up with the layouts' view ids, so the `tabLayout` and `recyclerView` fields on `BackgroundSettingsBinding` and `SpiralSettingsBinding` get more specific names tied to their views. I also need to check that the tags written into the layout XML really are `layout/<name>_0`. And since I'm not changing `collectDependencies`, I should confirm it still hands back the mappers that the fall-through path relies on.

Tests should cover the following:
- Each of the six layout ids, given a root view carrying the matching `_0` tag, returns an instance of its expected binding class.
- A null tag on an owned layout throws the RuntimeException.
- A wrong tag on an owned layout throws IllegalArgumentException, and the message contains the received tag.
- An unrelated layout id returns null without looking at the view's tag at all.
- The view-array overload returns null for every id.